Every network callback checks for success by comparing StatusCode against the bare literal 10000, repeated across view models, helpers and dialogs. The success code should be defined once on the response wrapper and referenced everywhere, so the meaning is clear and a future change touches one place.

Right now VipViewModel's three onPulled callbacks, for the reward, VIP info and pay info requests, each test ndData.StatusCode == 10000 before posting or setting their LiveData. The same magic number appears in GiftSendHelper, StoreViewModel, SplashViewModel, LotteryDialog, two Kotlin holders and more. Nothing ties these literals together. A reader has to trust comments like "10000 is the success status", and a backend change would mean hunting down every copy. I'll add a named constant, SUCCESS_CODE, on BaseData, since every callback already holds a BaseData. Then I'll replace each literal comparison with BaseData.SUCCESS_CODE. A helper method such as isSuccess() would also work, but it would change the call shape and the null-check patterns. The constant keeps each condition identical.

Behavior must not change. Existing null guards stay where they are, and so do the paths without them, such as VipViewModel, which dereferences ndData directly. Branches like SplashViewModel's else-path publishing null stay too. The Kotlin callers need the constant visible as a static field, which it probably is if it is a Java static final int. Some comments still quote 10000, and those probably need a look too. A test should pin down that SUCCESS_CODE equals 10000 and that a non-matching status still leaves the VIP LiveData untouched.